When the exchange amount is not a whole number, for example "1.5" or "1e3", the exchange confirmation dialog says the user is submitting 0. That misstates what will actually be sent. The dialog should show the text the user typed in that case.

In `WalletScreen`, the confirmation dialog parses `exchangeAmount` with `toLongOrNull()` and formats `amount ?: 0L`. Any text that fails to parse as a Long therefore appears as "0". Confirming still sends the raw amount, though, so the user is asked to confirm a number that is not the one being submitted. The fallback to zero is the cause. I want the dialog to keep formatting with `formatNumber` when parsing succeeds, and to fall back to the raw `exchangeAmount` string when it fails. I'm not rejecting or blocking the input here, because the dialog only describes what is being confirmed, and validation rules are a separate matter.

The comment above the `AlertDialog` also describes the zero behavior, so it has to be updated to match. Edge cases: an empty string, and values that overflow a Long, now show as typed rather than as 0. A test should check three things: "1.5" is displayed verbatim, a plain integer is still shown formatted, and the direction wording for "yin" versus other values is unchanged.